The native ad view holder and several generated view binding classes mark their nullability with annotations named NonNull3 and Nullable2; in this file they are imported from a bare com package. These names are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably do not treat them as nullability contracts. The holder's getters and Builder setters should carry the usual AndroidX NonNull and Nullable annotations. The contracts they express should stay the same, and the holder's runtime behaviour should not change.

NativeAdViewHolder is a small immutable holder. Its private constructor reads every field of the Builder once and wraps each in a fresh WeakReference. Every getter except getRootView is marked as possibly returning null, while getRootView and each Builder setter, which returns this for chaining, are marked non-null. The slot fields, the Builder's optional fields, the required rootView and the constructor parameters are also annotated. All of these annotations use NonNull3 and Nullable2, imported from com.NonNull3 and com.Nullable2. It is unclear what those types are. They are not the androidx.annotation types that Android tooling understands.

I think that is the cause of the problem. Lint, Android Studio's nullability inspections and Kotlin's platform-type mapping recognise a known set of annotation names, and these two are probably not among them. A Kotlin caller of getTitleView or getMediaView then likely sees a platform type instead of a nullable one, so the "null if not set" contract in the Javadoc is not enforced anywhere. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every site where the old names appear. Each site keeps the same polarity, so every NonNull3 becomes NonNull and every Nullable2 becomes Nullable.

I could keep the odd names and configure lint or Kotlin to treat them as nullability annotations. That ties the project to a custom configuration for no gain. The binding classes that change alongside this one, such as CatalogTitleItemBinding and ItemBodyBestFirstBinding, get the same androidx imports. Using the standard annotations everywhere is simpler and consistent. I am not renaming or re-semanticising anything else: field types, the WeakReference wrapping, the order in which the constructor reads Builder fields, and the setter bodies all stay exactly as they are.

A few spots need care. The sponsoredView slot has no Builder counterpart, so getSponsoredView always returns null, and its Nullable annotation carries over unchanged. getRootView stays annotated NonNull even though it dereferences a WeakReference. That annotation is copied as is; whether it is accurate once the root has been collected deserves its own look and is not something this task changes. Parameter annotations on the Builder setters must become Nullable, because passing null is how a caller clears a view set earlier, and the Builder constructor's rootView parameter stays NonNull.

Beyond this file, the other binding classes that use the same two names need the same substitution plus the androidx imports. Any further users of NonNull3 or Nullable2 across the project still need a search. The build also has to have the androidx.annotation artifact on the compile classpath. It probably does already, since androidx.viewbinding is in use, but I should confirm that rather than assume it. Once nothing references the old names, whatever defines them can probably be dropped, but that needs checking first.

For tests, the main guard is that the module compiles and lint runs clean with the new imports. A behavioural test should pin down that nothing at runtime changed. A holder built with only a root returns null from every optional getter, including getSponsoredView. Views set on the Builder come back as the same objects. A setter called after build does not affect an already built holder. Passing null to a setter clears a previously set view. Each setter returns the same Builder instance. If there is Kotlin test code, a call such as getTitleView should now be typed as nullable, which shows the annotations are being recognised.